With LAN mod sync turned on, pressing 重新生成 shows a new token, but the running server keeps accepting the old one and refuses the new one until it is restarted. A regenerated token should take effect at once, and the old one should stop working.

In RunCard, the 重新生成 button runs TokenGenerator with kind 0 on the settings' syncToken, which writes a new value into settings. The card's comment says this token is checked on the next start. The running ModSyncServer keeps whatever token it was started with, so anyone with the new token gets refused while the old one still works. The fix is to hand the new value to the server right after generating it, by setting server.token to token.value in the same click handler. This is less disruptive than stopping and restarting the server, and it keeps TokenGenerator unaware of the server.

I still need to check that the server's token field is mutable and read on each request rather than cached at start. If the server is not running, the assignment should do no harm, and the next start reads the setting anyway. I'll update the comment and the doc note in ModSyncTest. The test should tap 重新生成 while the server runs, then check that mods.txt answers 200 with the renewed token and 403 with the previous secret.